The main game screen only offers "recommend a friend" and "pay". A player cannot turn the background music on or off, and there is no way to leave the game from this screen. The game should play its background track when the player has sound switched on, and a music command should toggle it. An exit command should also be added. Exiting must first save the current level, so the next start resumes where the player left off. It must also release the audio, because on a handset a player left open can hold the device's sound resources.

Today GameScreen is built with a PayManager, the hero image and the saved level. It registers only friendCommand and payCommand, and commandAction handles those two plus backCommand, which calls MG.showMainScreen. Nothing on this screen owns an audio player or a sound preference, and nothing saves the level or ends the application. So I need the screen to hold a config object for the sound setting and a music player for the "bg" track, both created in the constructor. Then I register a music command and an exit command next to the existing two.

The music should follow the setting every time the screen becomes visible. So showNotify calls musicPlayer.play(config.soundEnabled), and play(false) must leave the player alone. The music command flips config.soundEnabled. When it turns on, it plays. When it turns off, it stops and rewinds rather than closing the player, so the player can be started again cheaply. Closing belongs only to exit. On exit I call SaveData.saveLevel(level) first, then close the player, then call MG.exitApp. The midlet field is already there, but going through MG.exitApp keeps shutdown in one place. Saving before anything is torn down means the level is written even if closing the player misbehaves.

Tests should pin down these points. The first music toggle sets soundEnabled and leaves the player STARTED, which probably means sound starts off by default. The second toggle clears it and leaves the player PREFETCHED, and a later play(false) keeps it PREFETCHED. For exit, set level to 7, run exitCommand, and check that MG.instance is null and SaveData.loadLevel returns 7. Since that ends the MIDlet, the shared test screen has to be reset afterwards. The class comment should also list the new commands.